The member-list and tribe response handlers turn server JSON into value objects through `com.a.a.a_2.a`, a helper whose name says nothing about its purpose. I want every handler to parse responses through the JSON library's own documented call. Parsing results must not change, and the code must become readable and maintainable.

Right now `ActMemberListHandler`, after `DialogUtil.checkResponse` passes, resets `pageNo` to 0 and calls `a_2.a(result, GetActivityMemberListVO.class)`. It then feeds the member array to `memberAdapter` and fills the count text. The helper's name is unclear. From its signature (a string plus a target class, returning a typed object) it is probably just fastjson's `parseObject`, so I'll call `com.alibaba.fastjson.JSON.parseObject` directly with the same arguments. I'll check that `a_2.a` does nothing extra first. I'm not adding my own wrapper, since that would just bring back an indirection.

The same call appears in many handlers: member list, load-more, person verify, tribe main, themes, system messages and image upload. All of them need the same swap. Where a file imports `a_2`, I'll change the import. Where it uses the fully qualified name, I'll keep that style. Afterwards I need to look for any remaining callers before removing `a_2`. A test should feed a sample member-list response and check that `getActivityMemberArray()` and `getNumber()` come out as before.